The undo manager class is still referred to by the old name UndoManager2 in the drawing add-on's BufferAction and in many other callers. Move these usages to the undo manager's current public name so that code consistently uses the proper API type.

BufferAction imports com.luciad.gui.UndoManager2. It stores the ClearSelectionCommand it creates in a local variable of that type. It then switches auto-select off and adds an AddElementUndoable for the new buffer. The only issue is the type name. The undo manager's public name is TLcdUndoManager, so the reference here should use that name. Behaviour stays the same: deselecting the source, creating the command, and setting setAutoSelect(false) are unchanged.

I am not adding an alias or keeping both names side by side. Every caller needs the same rename: CommandFactory.createEmptyGroup results, applyToObject and applyToObjects overrides in SelectedObjectsAction subclasses, and the fields in the listener and print code. I still need to check that ClearSelectionCommand extends the renamed type, or the assignment won't compile. A compile of the whole module is the real test. Undo and redo of a buffer operation should behave as before.